The course document screen crashes or fails silently in several cases. When no current profession is selected, opening the document list still fires a request using that missing profession's student code, and the app crashes. When a document download fails, or the downloaded bytes cannot be written to disk, nothing happens: no message, no log, and a half-written file may be left behind. The user should get a short on-screen notice when a document cannot be downloaded or saved, and the list should not crash without a profession.

Right now findView checks only !dataLoaded before calling getCourseDocPDFList with item.jStudentCode. If item is null, that dereference throws. The homework, notice and video handles have the same pattern and probably need the same guard. I'll add item != null to the condition rather than fetching the profession again. Because dataLoaded is only set on success, the request simply goes out on a later findView once a profession exists, so nothing else needs to track that state.

In the download success callback, the bytes go to a FileOutputStream, and close() runs only if write and flush succeed. A failing write leaks the stream, and the empty catch swallows the error. I'll wrap write/flush in try/finally so the stream always closes. In the catch I'll log, delete the file at saveTo so a truncated PDF isn't treated as valid later, and show a Toast with "文档保存失败". onFailure is also empty, so I'll log the status code and show "文档下载失败". A Toast is enough here, since the activity is already the context and the user only needs to know to retry. A dialog would be too much.

One edge case: if recourcePath(doc) itself throws, saveTo is computed before the try, so that failure doesn't reach this catch. I'm leaving that alone. Tests should check three things: a null profession makes no request, a write failure leaves no file and shows the save notice, and onFailure shows the download notice without starting the viewer activity.